FallbackAppsSearchView, the drawer's own search field, exposes its result handling by being a SearchCallback itself. Anyone holding the view can treat it as a search callback and feed it results. Its public type should only say it is an EditText and a TextWatcher, while search results still reach the app list as before.

Right now the view implements SearchCallback directly. When the query is non-empty, the text-change path passes `this` to `searcher.searchApps`. When the query is empty, it clears the results with `apps.setSearchResults(null)`. `onSearchResult` carries an @Override and copies the found list into `apps.setSearchResults`. The drawback is that the search-callback contract becomes part of the view's public type, for no reason other than convenience. I want to drop SearchCallback from the implements clause and instead hand `searchApps` an anonymous SearchCallback. That callback forwards to `FallbackAppsSearchView.this.onSearchResult`, so the result handling stays in one method of the view.

I considered moving the body into the anonymous class. I keep the method on the view instead, now without @Override, because other code may call it directly. Any caller that assigns or passes this view as a SearchCallback will stop compiling, and I still need to check for such callers. The empty-query path is unchanged. A test should confirm that a non-empty query still ends in `apps.setSearchResults` receiving a copy of the found list.